Resource bundles obtain fonts from FontCache through several differently named accessors (bip(), bfr(), bbx()), so it is unclear which one to use and the same cache is reached inconsistently. All font lookups in the localized resource bundles should go through one clearly named accessor, FontCache.getInstance().

Today the Kindle Unlimited subscription bundle fetches its description and legal-text fonts via FontCache.bip().getFont("dialog", Font.PLAIN, 7). Other bundles use bfr() or bbx() for the same kind of lookup. The names say nothing about what they return, and mixing three of them across bundles makes it hard to tell whether they point at the same cache. I want a single entry point, getInstance(), used everywhere. That keeps callers uniform instead of adding yet another alias.

In this file, I only swap the accessor. The family "dialog", Font.PLAIN and size 7 stay exactly as they are. The same swap is needed in every bundle that still calls bip(), bfr() or bbx(). I still need to check whether those old methods can be dropped or should stay as delegates. A test should confirm that each font key still resolves to the same family, style and size as before.